The internal observer in package app.rx.internal still imports Disposable, SequentialDisposable, DisposableHelper and the reactive types (CompletableObserver, Scheduler, Single, SingleObserver) from local shim packages. Other code now passes real RxJava 2 objects, so these types no longer line up. The observer should use the standard io.reactivex types again.

This class is an observer that either re-emits a Completable's terminal signal on a Scheduler or does something else depending on its kind. Today it depends on the placeholder packages disposable, disposal and reactive. Other parts of the project, such as the fragments, the provider and the dispatching callback, are moving to io.reactivex types and AutoDispose: Single, AndroidSchedulers, ConsumerSingleObserver, AutoDispose. So this observer would take and hand out types that no longer match what its callers pass in.

I only change the imports, to io.reactivex.disposables.Disposable, the internal SequentialDisposable and DisposableHelper, and the core io.reactivex interfaces. I keep the body as it is, and keep the AtomicReference base. Probably the method signatures already fit the RxJava 2 contracts (onSubscribe, onSuccess, onError, onComplete), but that still needs a look. Some sibling files still use app.disposables.DisposableHelper, so the whole project has to build with both in use. A test should subscribe a real Single or Completable through this observer on a test scheduler. It should check that the terminal signal arrives on that scheduler and that disposing cancels the work.